Code that runs operations does it two ways, through getCommandManager() and through getCommandStack(), with many overlapping method names: executeCommand, execute, executeMerging, executeDirectly, executeTemporary, executeQuietly, executeWithoutHistory, clearCommandsOfType. Nobody can tell which to call or how they differ. Callers should all go through the command stack, using one small, consistently named set of methods. The behaviour of each call site should stay as it is.

Right now GefInitializer's operation executor sends work to the command stack under several names. It uses execute with a merge status for shared operations and executeCommand for plain single or compound operations, including the variant that also selects elements. It uses executeDirectly for direct runs and clearCommandsOfType for clearing. Other call sites reach the same machinery through getCommandManager(), using executeCommand, execute or executeWithoutHistory. Some stack callers use executeTemporary, executeQuietly or executeMerging. Having one overloaded execute, where the second argument quietly changes the meaning, is the main source of confusion.

I'll settle on four stack methods. execute(command) is the normal path. executeWithMerge(command, status) makes merging explicit. executeForced(command) covers what executeDirectly, executeTemporary, executeQuietly and executeWithoutHistory did. removeCommandsOfType(type) does the clearing. Folding the four "direct" variants into one only works if they really behave the same. I still need to check that on the stack side, especially whether the temporary preview in PropertiesPaletteChangeHandler and the history-free comment restore both skip undo history. The merge call keeps choosing MERGE or NONE from share. clearOperationsOfType keeps returning null. Every getCommandManager() caller moves to getCommandStack(), so the stack class itself needs these methods. Tests should check that execute adds an undo entry, executeForced adds none, executeWithMerge with MERGE merges into the previous entry, and removeCommandsOfType removes only matching commands.